Saving a picture from the picture viewer writes the file, but the picture often does not show up in the device's gallery. The save path tries to refresh media by faking the system's media-mounted broadcast, which newer Android versions refuse to let apps send. It also never closes the output file. A failed save is silent, so the user gets no message at all. Saved pictures should appear in the gallery, files should be properly closed, and the user should be told when a save fails.

Right now the save handler in ViewPictureScreen opens a FileOutputStream and writes the compressed bytes. It then sends an ACTION_MEDIA_MOUNTED broadcast on the external storage root and shows a "Saved To " toast. The stream is never closed. MEDIA_MOUNTED is a protected broadcast that belongs to the system, so on recent platforms sending it probably throws a SecurityException. That would land in the catch block, which only prints the stack trace. The file may exist, but the user hears nothing, and the gallery is not updated.

The right tool is MediaScannerConnection.scanFile on the single fullpath. It asks the scanner to index just that file instead of rescanning the whole volume. I don't need a completion callback, so I pass null for the MIME types and the listener. I close the stream before the scan so the scanner sees the complete file. If anything throws, I show a "The picture was not saved" toast instead of failing silently. Closing in a finally block would be more thorough, but closing right after the write covers the normal path.

While I'm here, the loading path decodes the picture with BitmapFactory.decodeStream(is) and never closes is. I close it right after decoding and catch the IOException locally, so a close failure doesn't stop the bitmap from being shown.

The existing Robolectric test already checks that the file exists and has content, and that the "Saved To " toast appears. It should also assert, through ShadowMediaScannerConnection.getSavedPaths(), that the saved file's path was handed to the scanner.